In the performance details task, the raw response from the ticketing API is stored in a variable named as though it held event data. That is misleading for anyone reading or maintaining the code. The name should say it holds performance details. Behaviour should not change.

In PerformanceDetailsTask the background work builds the request XML with APIHelperV2.generateXml and sends it with callAPI to Constants.TICKETING_API_URL. It keeps the reply in a local called eventXML and passes that to PerformanceDetailsParser. The name probably came over from an event-based task. Here it suggests the wrong kind of payload, which gets confusing next to the parser that plainly reads performance data.

I'll rename the local to performanceXML and update its one use in the parser constructor. It's a purely local rename, so no other file depends on it and nothing else in this file has to change. This sits alongside similar name cleanups elsewhere, such as exclusion, getResultsByOneOfMany, messageType and acsUrl. A test only needs to confirm that the parsed performance details are unchanged for a given API response. No new behaviour needs pinning down.